The text color decorator for `TextView`s no longer fits the theme engine's current API. It still uses the older call style for propagating attributes, for looking up attribute values and for adjusting alpha. Its `styleable()` returns `j_2.B2`, an array whose meaning is unclear, through an import that does not fit the codebase. The decorator should build against the engine and AppCompat as they are now. Behaviour must not change: the engine-provided text, link and highlight colors still apply to themed text views.

Today the decorator registers its callback through `setPropagateAttrs`. That callback reads the raw textColor, textColorLink and textColorHighlight values with `ThemeEngineAttrWizard` and resolves each one through `valueForAttrName(themeEngine = ..., attrName = ...)`. It then applies the results. The highlight color gets its alpha scaled by 0.68 through `adjustAlpha(color = ..., factor = ...)`. Separately, `styleable()` returns `j_2.B2`, which relies on the odd `h.j_2` import. Other decorators and views are moving to property access such as `ThemeEngine.get().primaryColor`. They also call `it.toInt().adjustAlpha(0.5f)` as a receiver extension. So the helpers here probably take a receiver now, and the old named-argument calls will not resolve.

I will set `propagateAttrs` as a property, which I assume the decorator base class exposes. I will call `ThemeEngine.get().valueForAttrName(raw)` and `it.toInt().adjustAlpha(0.68f)`. For the styleable I will point at `androidx.appcompat.R.styleable.TextAppearance` and drop the `j_2` import. The decorator is about text colors, so the AppCompat TextAppearance array is the meaningful source. I still need to check that `apply(view, typedArray)` reads indices that belong to that array. I could keep a local alias for the old array instead, but that would keep an unclear name alive for no reason.

Semantics must stay the same. If a raw value has no engine match, it yields null and that color is left untouched. The highlight factor stays 0.68. A test should inflate a `TextView` with engine-matched textColor, textColorLink and textColorHighlight. It should assert the text and link colors equal the engine values, and that the highlight equals the engine color with alpha scaled by 0.68. It should also check that an unmatched value leaves the default color in place, and that `styleable()` returns the TextAppearance array.